The period start date calculation in Messjahr sometimes returns a day one off from the expected calendar date. This depends on the default time zone, especially when the period crosses a daylight-saving change or the zone's offset in 1970 differs from the basis date's offset. Period boundaries must always fall on the correct local calendar day at midnight, whatever time zone the JVM runs in.

Right now the period day is computed in raw milliseconds. The code multiplies the day count, `(periode + periodeDelta) * zyklus`, by `MILLIS_PER_DAY`. It then subtracts the gap between `REFERENZ_BEGINN_1970` (local midnight 1970-01-01, captured at class load) and `basisTime`, and finally truncates with `Dates.resetHourMinutesSecondsMillis`. That assumes every day has exactly 24 hours and that the zone offset is the same in 1970 as at the basis date. Neither holds in zones with daylight saving or historical offset changes. A fixed 24-hour step across an autumn transition can land at 23:00 on the previous day. Truncating then snaps to the wrong day, so the period start moves back by one.

My approach is to start the Calendar at `basisTime` and add `day` as calendar days. The Calendar then handles DST and offset changes, and the 1970 reference becomes unnecessary, so I remove that constant and its static initialisation. `add` carries over year boundaries correctly, so `DAY_OF_YEAR` is fine. The cast of `day` to int is acceptable for realistic period counts. The existing midnight reset stays as a safeguard. A test should set a DST zone such as Europe/Berlin as the default and check period starts before and after DST transitions, asserting the exact date at midnight.